Saving a report from the report screen's export does nothing useful today: the report never reaches the server. Save should upload the report and its images to the signed-in account's saved reports and report success or failure. When the user is signed out, it should ask them to log in.

Today the view model component builds ReportViewModel from the report repository alone. Its secondaryBusy and saveResults are its own flows, and no upload stands behind them, so saving reaches no server. The cleanest fix is to make ReportViewModel a PostViewModel. PostViewModel already checks the account, holds a post made while signed out in pendingPost, signals the login through events, and drives busy while the uploader runs. secondaryBusy can then alias busy, and saveResults can move into PostViewModel, which emits true or false after each send. I would rather reuse that than copy the account check into ReportViewModel.

Because of that, the provider here has to pass the AccountRepository and a ReportImageLoader built on the application. The uploader then comes from ReportRepository.uploader, which reads each image's JPEG before uploading. The route also has to collect events so that the login guide opens. Tests should cover a few cases. A successful upload should emit true. A failed upload should emit false, with busy cleared in every case. A cancellation should not emit false.